In the program-list parser, the JSON object for each day is held in a variable with a meaningless name, `obj1`, which makes the day-parsing loop harder to read. Give it a name that says it is one day's entry. Parsing behaviour must stay exactly the same.

Inside the loop over `root`, each element is read into `obj1`. From that object the code reads the required `playDate` into `programInfo.mPlayDate`. It then checks `has("programs")` and, when the key is present, gets the `programs` array and builds a `ProgramData` list. The comments already describe the rules: a missing `playDate` sends the whole response to onError, and a day without `programs` is still added with `mProgramData` left null. The name `obj1` is the only unclear part, and it clashes with the clear comments around it. I am renaming it to `dayObject`.

This is a rename only, so the `getLong`, `has` and `getJSONArray` calls keep the same keys and order. `jsonObjs` could also use a better name, but I am leaving it for now to keep this small. The variable is local to the loop body, so no other code refers to it. Other cleanup renames of misspelled identifiers are happening in other classes at the same time, and they need no change here. A test should confirm that a day missing `playDate` still goes to onError and a day without `programs` still appears with null program data.